When an activity uses the request handler built from both an activity and a context, it never gets registration, login or change-password results back. That constructor leaves the listener empty, so callbacks are dropped. Failures inside the background web-service calls are also swallowed with no trace, which makes these flows hard to debug. Activities that implement the listener should receive results, and failures should be visible in the log.

The constructor that takes a FragmentActivity and a Context stores only the Context. Its Javadoc says plainly that userRequestWSListener stays null. Any activity built through this path and implementing UserRequestWSListener therefore gets no callback when a request finishes. The fix is to check whether the passed activity is an instance of UserRequestWSListener and, if so, assign it. I prefer that to casting unconditionally. A blind cast would throw ClassCastException for activities that only want the handler for fire-and-forget calls. The instanceof check keeps the old null behaviour for them. The Javadoc needs updating to match. Code that later calls the listener probably has to tolerate null already, since this constructor has always left it null, but I still need to confirm that in the post-execute paths.

In the three doInBackground bodies, for register, login and change password, the catch blocks are empty. Any exception leaves userDataDetails at its default and disappears silently. I'll add a Log.e call that passes the exception, so the stack trace is kept and the return value stays as it is now. A test should build the handler with an activity that implements the listener and one that doesn't. It should assert that callbacks are delivered in the first case and that nothing crashes in the second.